The main activity still reaches its startup helpers through names that say nothing: notification channel setup, scheduling of off-store update checks, ad consent and ad policy setup, the usage-time sync, the browser's speech engine and the "new version" dialog. Those pieces now live in readable modules, and the update record's fields follow the keys of the server's version list. Start needs to use them so it compiles again and behaves exactly as before: same preference keys, same dialog text and conditions, same ad and usage-time handling. It should also be readable without guessing what each call does.

Start does a lot in onCreate. On a fresh launch, where bundle is null, it starts a background usage sync if tracking is allowed. Otherwise it clears "dni" from the "amkbit_czas" preferences. It then creates the notification channel through r4.i_2.g and schedules update checks through i2.y_2.k0. It enqueues the 30-minute "powiadomienia" work and reads ad rules from "reklamy_zasady" into q4.n_2, storing ids, rules, a request counter and consent info in static fields on q4.h. Later it reads the cached update with i2.y_2.j0, checks it with i2.y_2.Q, and builds the dialog message from fields such as withdrawn, versionName, restoredVersion, releaseDate and changes. None of those names tell a reader what is happening, and the code behind them has moved into named places.

The update side now sits in app.update.UpdateUtils: sharedPreferences for the "aktualizacje" file, readCachedUpdate, isNewer and scheduleUpdates. UpdateInfo's fields now mirror the JSON keys: version, version_code, release_date, mandatory, info and entries. So I repoint every call and field. withdrawn becomes mandatory, and the "wycofana" sentence and the skip-postponement branch hang off it. entries needs a cast to List before L3.m_2.o0 trims it to 6. The channel call goes to narzedzia.utworzKanalPowiadomien. pokazPowiadomienie calls that same function too, so creating the channel twice has to stay harmless, and its comment says a repeat call changes nothing. The ad statics become fields on app.ads.AdsInitializer: adUnitIds, adPolicy, adRequestConfig and consentInformation. The consent callbacks become ConsentFormLoader, and q4.h.a becomes initializeAds.

I could keep calling the old helpers and only rename local variables. But the postpone listener and the notification code already go through the named entry points. Start should share them so there is a single path, and so the preference keys are written and read by code that visibly agrees. I am not changing any logic. The SDK 31 check, the "zgoda_" and "odlozone_" conditions, the robolectric guard and the ad preference keys and defaults all stay as they are.

The preference keys are the main edge case. PostponeClickListener writes "odlozone_" plus version_code, and Start reads "odlozone_" plus version_code, so the two agree. zapiszUstawieniaReklam writes "w", "o", "c", "l1" and "b" under "reklamy_zasady", matching what Start reads for those fields. I still need to check that the rest of that writer covers "bn", "bo" and "bs". For the info field, Start only checks for null before appending the restored-version text. I should look at what the list parser stores when the key is missing, so an empty string does not yield a bare suffix.

Other names around Start follow the same pass. UsageTracker becomes StatsSync: hasCookieConsent, lastSyncTime and scope, with StartupReporter and DaySyncTask as the jobs. The view model's history and openUrl become historia and nawiguj, also in onNewIntent. The view model's listener becomes bridge, set to a PreferenceMapAction. BrowserView's speech holder becomes jsBridge with tts and ready. The startup runnable becomes BackgroundTask. onPause still computes whole seconds since onResume, resets the timestamp and only saves when the count is positive.

A test should pin down a few things. A fresh launch creates the channel and enqueues periodic update work. The dialog text for a mandatory update starts with the withdrawal sentence, names the version and date, follows them with "(masz 2.17.0).", and lists at most six changes. Pressing "Później" suppresses the dialog for a day for a normal update but not for a mandatory one. onPause with consent records elapsed seconds under "dni", and without consent it only resets the timer.